The friend detail screen shows wrong data when it is loaded more than once, and sometimes on first load. Rows hidden for one friend (industry, position, company, signature, car logos, the bottom button and the dynamic section) stay hidden for the next friend even when that friend has the data. Logos from an earlier profile linger, and earlier target and add-type values carry over. An empty address shows a blank row instead of hiding it. One page type also sends the wrong identifier for the current user when requesting the friend's home page. Each load should show exactly the current friend's data.

The activity reads its bundle, sets `mType`, and switches on it to decide which request to make. There is already a comment saying `friendDetailBlackListHintLl` is hidden before every reload, so the screen is clearly meant to be filled more than once in the same instance. Most of the other state is never reset. `initViews` only ever hides the optional rows: when industry, job, company or person_sign is empty it sets the view to GONE, and when it is present it only sets the text. Once a row is hidden by one profile, no later profile can bring it back.

The address handling is simply inverted. When the address is empty it sets `friendDetialCoAddressTv` to VISIBLE, leaving an empty row, and when there is an address it never touches visibility. I want an empty address to hide the row and a present one to show it, the same as the other fields. For each of these rows I keep the existing empty check and add an explicit VISIBLE in the non-empty branch. That is smaller than clearing every view in one pass up front, and it keeps each row's rule in one place. The existing rule that the company row is hidden only when both position and company are empty comes after these blocks, so it still gets the last word.

The status switch has the same problem at a larger scale. The comment says any status outside the handled values leaves the button text and row visibility unchanged, so if the previous friend's status hid `friendDetailBottomBtnTv` or `friendDetailDynamicCl`, they would stay hidden. I make both visible right after reading `mFriend_status`, before the switch. Statuses that should hide them will still do so inside the switch, and every load now starts from the same baseline. I am deliberately not changing the remark row here, because the comment ties its behaviour to status 2 and that is a separate question.

The car logos need the same treatment. `getCar_logo_url` is split on commas and at most the first three logos are shown. If one profile had three logos and the next has one, the second and third image views probably keep showing the old pictures. I hide all three image views before parsing `carUrl`. The existing loop then shows only as many as the current URL list provides, and an empty URL leaves all three hidden.

On the data side, `mToUserRid` and `mAddFriendType` are fields that only some `mType` branches probably assign. A reload into a branch that skips them would act on the previous friend's values, for example when adding a friend. I null both next to the existing hint reset, so any branch that needs them has to set them itself. Code that reads them later should be checked for null handling. Separately, the branch that builds `params5` sends `mAccountInfo.getUuid()` as `user_id` while sending `mFriendDetailBean.getRid()` as `friend_id`. Mixing a uuid with a rid looks wrong, so `user_id` should be the rid too. I still need to confirm that the home-page endpoint expects rids for both, as the other branches probably do.

A test should load a profile with every optional field present, then reload the same activity with a profile where they are empty, and check that each row is GONE. It should also do the reverse and check the rows come back VISIBLE. It should check that an empty address hides its row, that going from three logos to one leaves two image views hidden, that the bottom button and dynamic section reappear after a status that hid them, and that the home-page request sends the account rid as `user_id`.